The vertical scroll animation in EasyLayoutScroll names its translate animations leftIn and leftOut. They actually slide up: the incoming view enters from below, and the outgoing view leaves toward the top. The names mislead anyone reading or changing the animation setup. Rename them so they describe the real motion, with no change to behaviour.

The ViewFlipper subclass builds two TranslateAnimations. The incoming one is commented as entering from below. The outgoing one moves from 0 to -1 relative to itself on Y and is commented as leaving upward. The X values on the outgoing one stay at 0, so there is no horizontal movement. Even so, the variables are called leftIn and leftOut. Those names are probably left over from a horizontal version and now contradict both the comments and the numbers. I'm renaming them to slideIn and slideOut. That is direction-neutral and matches "slide" in the nearby comments about fades joining slides. I considered upIn and upOut, but they read oddly.

This is a local rename only. I need to update every use in the method: the setDuration calls and the addAnimation calls into the in and out AnimationSets. Nothing else should change. The sets are still built with false, and the duration and fade handling stay as they are. A test would only confirm that the in and out animations still translate on Y as before. Separately, startDelayedInterval in RxTimer is getting its own parameter-naming fix in the same pass.